The progress view's colour and progress state does not hold reliably. After switching from a gradient to a solid colour, the old gradient can come back on a later layout pass. After changing the gradient colours, a re-layout can bring back the previous gradient. If the view is first measured with zero width, the gradient stays broken. Calling setProgress, or starting a new animated progress, while an earlier animation is still running lets the old animation keep overwriting the value. Whichever colour or progress was set last should be the one that shows and stays.

The view caches a LinearGradient in linearGradient and keeps the colours in mColorArray. In the measuring or sizing path it builds the gradient from getMeasuredWidth(), probably only when the cache is empty, and installs it on mProgPaint. The colour setters do not keep that cache in step. The solid setProgColor clears the shader but leaves mColorArray set, so the sizing path probably applies the old gradient again on the next layout. The gradient setters put a fresh shader on the paint but leave the stale cached gradient in place, and the sizing path then restores the old colours. If the first measure reports zero width, the cached gradient is degenerate and is never rebuilt.

I want the cache to act as a cache, not as a second source of truth. The solid setter clears mColorArray. Both gradient setters reset linearGradient to null so the next sizing pass rebuilds it from the current colours. After setting the shader in the sizing path, I drop the cache again when the measured width is not positive, so a later pass with a real width builds a correct one. I could instead rebuild on every pass, but invalidating at the points where the state changes keeps the allocation down and leaves the flow as it is.

For progress, the animated setter creates a ValueAnimator and does not keep it, so nothing can stop it. I keep it in mAnimator and cancel it before starting another one, and also in setProgress, so a direct value is not overwritten by later update callbacks. I still need to check whether any end listener on the animator does work that cancel would trigger. Tests should cover: setProgress during an animation keeps its value; back-to-back animated calls end at the second target; a solid colour set after a gradient survives requestLayout; new gradient colours survive relayout; and a zero-width first measure followed by a real size gives a valid gradient.